In the Babyshow activity, several methods have names that do not match what they do. clearDiskCache and clearMemoryCache only set reload flags and clear no cache. initHeaderImage only resets the album photo page counter. The loadItems parameter called direction is really a page number. These names mislead anyone reading the upload and album-open paths. I want the names to say what the code does, with no change in behaviour.

Right now clearDiskCache only sets refreshNeeded to true, clearMemoryCache only sets reloadAlbum to true, and initHeaderImage only sets albumPhotoPage to 0. None of them touches a cache or a header image. loadItems takes an int it calls direction, but the only special value it checks is 1, which shows the blocking progress dialog. The album click handler passes 1 for a fresh album load, so the value works as a page number. The doc comment already speaks of "other directions" loading silently, and that wording also fits pages. I'll rename the methods to markPhotosForReload, markAlbumForReload and resetAlbumPhotoPage. I'll rename the parameter to page and reword the comment to match. The parameter is also passed on to PhotoListLoader. Its own parameter name probably deserves a look too, but that is separate.

The callers also have to change. The upload-success branch in BabyshowHandler calls both mark methods, and BabyshowAlbumItemClick calls the reset method. I still need to search for any other callers of the old names. There is no behaviour change to test. It is enough that the project compiles, that an upload still triggers the reload, and that opening an album still restarts at its first page.